The example program and the main-screen test both find the Bluetooth status row and the paired-devices row with the same long inline stream filter. Only clickable rows should be matched by label prefix, and this lookup should live in one shared place.

Today AppStartExample finds the Bluetooth status row ("蓝牙状态 ") and the paired-devices row ("配对蓝牙 ") by streaming ComposeHost.shown(), filtering on a non-null label that starts with the prefix, and calling findFirst().get(). MainScreenTest repeats the same pipeline. The filter does not check for a callback, so a plain text record whose label happens to begin with the prefix could be matched before the actual control. Calling status.click() on it would then do nothing useful.

I will give Shown a helper, controlStarting(prefix), and use it at each call site. It returns the first record with a non-null callback and a label starting with the prefix. That fits the control-finding role Shown already has, and its lookups already return null rather than throwing. The catch is that a missing row now shows up as a NullPointerException on click instead of NoSuchElementException. The test should still assert that tapping the paired row brings up the Earphones page and lists only the FIIL devices.